The offline vault code has small readability problems that make it harder to maintain. In the track download path, the stream URL is copied into a local variable that only renames it and adds nothing. In the track removal path, the set that tracks artwork hashes still in use has a misspelled name. Both should read clearly and say what they mean. How downloads and removals behave, including the artwork cleanup, must not change.

In the download function, after the active-download guard and the onDownloadStarted callback, `rawStreamUrl` is copied into `streamUrl`. That copy is used only once, as the argument to writeEncryptedTrack. Nothing changes the value in between, so the alias is noise. It also suggests the URL was once processed before use, which it is not. I will pass `rawStreamUrl` straight through. The temp-file, hadCopy and catch logic keeps its current shape. In the removal function, `keptAtHashes` is a typo for `keptArtHashes`. The set collects the artwork hash of every index entry that is kept. The removed track's hash is then checked against that set, and the hash-named art file is deleted only when no remaining entry still refers to it. I will rename the set at its declaration, at the add inside the filter loop, and at the takeIf check, and leave the `when` branches alone. Sibling files are getting similar cleanups, for example a constructor parameter renamed to match the field it sets.

Both edits are local and keep behaviour the same, so the risk is only a missed reference. A build will catch that for the renamed set. The existing tests should still pass. If there is no such test yet, one should check that removing one of two tracks that share an art hash keeps the art file, and that removing the last one deletes it.